When one request mapping has several URL patterns and more than one pattern carries competences, the authentication competence listener keeps only the last pattern's competences. The roles tied to the other patterns are lost. The competences of every matching pattern of a mapping should be combined so that all relevant roles are considered.

Right now the loop over each mapping's resources calls `competenceCacheService.findByResource(resource, 1)`. Whenever the result is non-empty, it does `matchedItem.put(requestMappingInfo, cacheCompetences)`. That overwrites the entry, so for a mapping with several patterns only the last pattern that has competences counts. The existing comment even describes this. Anything later that builds `resultRoleCodes` from `matchedItem` then misses roles bound to the earlier patterns.

I want to merge instead. I'll use `computeIfAbsent` with a fresh `LinkedHashSet` and `addAll`. That keeps insertion order and de-duplicates on `CompetenceVo` equality. It also avoids mutating the set returned from the cache, which would be a risk if I simply added into the first cached set. Mappings whose patterns have no competences still get no entry. The comment needs updating to match. A test should give a mapping two patterns with distinct competences and assert that both sets appear under that mapping.